The tap handler for downloading a hizb's audio is hard to follow because its local names mislead. The audio controller is called "hizbInfo", the flag that opens the confirmation prompt is called "mutableState" or "playbackState", and the DownloadFailed marker that stands for "being prepared" is called "audioProcessingStatus". The same argument is also cast a second time under another name, and one local is never used. I want the names to say what each thing is, and the duplicate and the dead local gone. Behaviour for every tap must stay exactly the same.

The secondary constructor of HizbAudioDownloader2 takes a QuranAudioController under the parameter name hizbInfo and a MutableState under the name mutableState, and stores them in the hizb and loadingState fields. In the default branch of the invoke logic, obj is cast to QuranAudioController and named hizbInfo. obj2 is cast to MutableState and named playbackState. DownloadFailed.INSTANCE is held in a local named audioProcessingStatus. None of these names match how the values are used. The controller is checked for null. The MutableState is set to true when the current mode is DownloadInProgress, DownloadFailed or DownloadIdle, which opens a confirmation prompt and has nothing to do with playback. The DownloadFailed value is passed to playerCallback2.update just before a job launches, so in this flow it acts as a "preparing" marker, not as a processing status.

Further down, after the ayah list has been turned into MediaKey entries, the code casts obj to QuranAudioController a second time as quranAudioController2. It then reads audioEnabled and appContext from that copy. It also declares a local audioHizbDownloads from AudioHizbDownloads.INSTANCE that nothing reads, because the later code goes straight to AudioHizbDownloads.jobs. The second cast is the same object as the first. By that point the null check has already sent a null controller to the toast branch, so reusing the first local is equivalent.

My plan is to rename only, and to do it consistently in the constructor and the handler. The controller becomes controller, the MutableState becomes confirmState, and the DownloadFailed local becomes preparing. I keep the loadingState and hizb field names as they are. Renaming fields would spread into the other constructor and the other branches of the switch, and the confusion is in the handler's locals, not in the fields. I also don't want to introduce a separate "preparing" state type. The rest of the code, including the busy scan that checks callbacks for DownloadFailed, depends on that exact instance. Changing it would change behaviour, and this work is meant to be cosmetic.

Beyond the renames, I drop quranAudioController2 and read audioEnabled and appContext from controller, and I delete the unused audioHizbDownloads local. One thing still needs a look. Reading AudioHizbDownloads.INSTANCE could trigger the class's static initialisation at that point. The class is touched again a few lines later when AudioHizbDownloads.jobs is read, so any initialisation probably still happens on the same path. Still, I should confirm that the class's static setup has no ordering-sensitive side effects. Every comparison and branch stays the same: the Tombstone.is checks, the instanceof test, the toast calls and their text, and the call to KhatmUiComponents.playTickSound before validation.

All of these names are locals or constructor parameters, so nothing outside this file should need to change. The callers pass arguments by position. I should still search for any reflective or string-based reference to the parameter names, though I don't expect one.

A test should pin down the tap outcomes so the cleanup can be shown to preserve them. A null controller or an empty ayah list shows the first toast and leaves confirmState untouched. A DownloadCompleted mode shows the second toast. DownloadInProgress, DownloadFailed and DownloadIdle each set confirmState to true. On the launch path, the hizb's callback receives DownloadFailed.INSTANCE before any earlier job for that hizb is removed and cancelled. When the controller's audioEnabled is false, nothing is launched.